Two places in the landscape exercise screen open the exercises list with a bare integer as the intent flags: after a submitted exercise, and when the user confirms leaving a formal session via back. Nobody can tell what task behaviour that number asks for. Please express it with the named Android flags so the intent is readable, without changing how navigation behaves.

Both navigations to ExercisesListActivity call setFlags(268468224). One is in the submit confirmation, right after deleteSessions and finish(). The other is in the back-press dialog after updateExitDateTime with "FORMAL". The number is the bitwise OR of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TASK (0x8000). So the list activity starts in a fresh task and the previous stack is cleared, and the user cannot navigate back into the finished exercise. Writing the two constants ORed together gives exactly the same integer, so behaviour does not change. The code just becomes self-explanatory.

I keep setFlags rather than switching to addFlags. setFlags replaces any existing flags, and that is what the current code does, so the semantics stay the same. A class-level constant for the combination is possible, but with only two call sites the inline framework names read just as clearly. I leave ordering, extras such as ISRESTART, and the finish() calls alone. Other screens probably use the same literal and are worth a look later. A check should assert that the flags on both intents equal 268468224. After either path, pressing back from the list should not return to the exercise.